The endpoint holder class `ApiUrls` is being renamed to `UrlConfig`, and the loading dialog is moving out of the real-name widget package into the general widget package. The real-name ID recognition screen still points at the old names, so it will stop compiling. Update it to use the new locations, so the build stays green and the ATMS request behaves exactly as before.

Right now `RealNameIDRecognitionActivity` imports `ApiUrls` and passes `ApiUrls.atmsApiUrl` to `WebHelper.setServiceIp` in the request that sets up `similarToken`. It also imports `LoadingDialog` from `com.zenvonex.teld.app.widget.realname`. In this refactor the URL holder becomes `UrlConfig` in the same `utils` package, and `LoadingDialog` moves to `com.zenvonex.teld.app.widget`. Once those moves land, the old imports no longer resolve, and this screen breaks the build.

The fix is mechanical: change both imports and switch the field reference to `UrlConfig.atmsApiUrl`. I'm not leaving a deprecated `ApiUrls` alias behind. MyChargingPileActivity, MemberCenterActivity and PersonalInfoActivity are being moved to `UrlConfig` the same way, and a shim would keep two names around for one thing. I will probably need to grep for any leftover `ApiUrls` references and old `widget.realname.LoadingDialog` imports elsewhere, because other files change too. I also need to confirm that `UrlConfig` exposes `atmsApiUrl` with the same value and that the relocated `LoadingDialog` keeps the constructor and methods this activity calls. The `DrivingLicenseOcrHelper` and `ImageCodec` imports stay in the realname package. Nothing else about the request should differ. A compile of the module plus a check that the ATMS call still targets the same base URL is the real test here.